When the app runs in landscape, layouts scale badly. Every screen is designed against a portrait reference size, but a sideways screen is still compared to that portrait reference, so widths get stretched and heights get squashed. Views such as the video list edit field and buttons end up the wrong size and in the wrong place. In landscape, scaling should behave as if the reference screen were turned the same way as the device.

Today _scaleall works out the current screen size in dip with PerXToCurrent(100) and PerYToCurrent(100) divided by Density. It divides the width by _refwidth/_refscale and the height by _refheight/_refscale, whatever the orientation. Judging from the tests, the reference is probably portrait, 800/1.5 dip tall. On a landscape device the wide side is then divided by the narrow reference side, so scalex blows up and scaley shrinks. I will keep the width and height in dip in their own variables. If (width > height) matches (_refwidth > _refheight), the division stays as it is. Otherwise width is divided by the reference height and height by the reference width. A square screen or a square reference counts as not wider, so the comparison stays strict on both sides. The loop over the panel's views keeps using scalex and scaley, so nothing below has to change.

A Robolectric test with the "land" qualifier should check that scaleX is the activity width over 800/1.5. It should also check that string_edittext1's width and btn2's left follow DipToCurrent(510) and DipToCurrent(380) times scaleX. The existing portrait test on btn1's top must still pass.